The feedback test decodes the submitted form body with its own private helper, which duplicates parsing that the test server support code can handle. The test should rely on one shared way of reading URL-encoded request parameters. That keeps the form-field checks consistent across tests, and it avoids each test carrying its own decoding logic.

Right now FeedbackModuleTest has a private static form(byte[]) helper. It turns the stored request body into a UTF-8 string, splits it on "&", splits each pair on the first "=", and URL-decodes the value with URLDecoder. It has no guard for a pair without "=", so such a pair would throw. The test then checks content, type and extra against the Chinese text and the JSON string. Parsing query-style parameters is probably something StandInServer already does, or should do, for other routes. I want the test to call StandInServer.params on the decoded body string instead of keeping its own copy.

I'll drop the helper and the URLDecoder import. StandardCharsets stays, because the body still has to be turned into a String first. The other imports should get a look to see whether they are still used. I still need to confirm that StandInServer.params exists with a String parameter, returns a Map<String, String>, and URL-decodes values as UTF-8. Otherwise the multi-byte content and the escaped JSON in extra would stop matching. The existing assertions already pin down that decoding, so they should keep passing unchanged.